In the `UserProfileBinding4` constructor, the parameter names don't match what they do. The view passed as `emailText` ends up in `textName`, and the view passed as `nameText` ends up in `textRewardPoints`. Anyone reading or extending the binding is likely to wire things up wrong. The parameter names should describe the views they populate, and runtime behaviour must stay exactly the same.

Right now the constructor takes two `QuickSandTextView` arguments named `nameText` and `emailText`. It assigns the first to both `textRewardPoints` and `nameText`, and the second to both `textName` and `emailText`. The cross-wiring is only in the naming. Reading `this.textName = emailText` makes it look as if an email view is being shown as the name, but the positional contract is really "reward-points view first, name view second."

I'll rename the first parameter to `textRewardPoints` and the second to `textName`, and keep every assignment target. That way the first argument still feeds `textRewardPoints` and `nameText`, and the second still feeds `textName` and `emailText`. Callers pass arguments by position, so no call site needs to change. Swapping the parameter order instead would silently change which view each caller's argument lands in, so I'm not doing that. Why the `nameText` and `emailText` fields alias the other two views is unclear, and that still needs a separate look. A test should check that, after construction, `textRewardPoints` and `nameText` are the same instance (the first argument), and `textName` and `emailText` are the same instance (the second argument).